In SaveActivity, loadBigImage calls Glide through the unclear single-letter methods b(...), a(...), a(listener) and a(adsBanner). These names don't match Glide's published API, so the code is hard to read and may not build against the real library. The banner image load should read as the normal Glide chain and behave the same as it does now.

Right now loadBigImage gets a Glide request from the application context, loads AppState.label, and attaches a RequestListener<String, GlideDrawable> whose onResourceReady and onException both return false. That leaves Glide to put the result into adsBanner itself. The only problem is naming. b, a, a and a stand for with, load, listener and into, and the rest of the project is moving the same calls onto Glide's real names. I'm mapping each call one to one onto with(getApplicationContext()).load(AppState.label).listener(...).into(adsBanner). I'm not restructuring the method or swapping the listener for a simpler overload, because both callbacks returning false is deliberate and should stay. The listener body and the click handler that follows are left as they are.

This file probably needs imports for Glide, RequestListener, GlideDrawable and Target that resolve to com.bumptech.glide. I still need to check its import block. No new logic needs a test. The useful checks are that the file compiles against the Glide version in use and that the banner still shows the image, including when the load fails.